Several generated Dagger factories, including NotificationParserFactory, wrap providers through an opaque single-letter call, DoubleCheck.a, when passing a lazily resolved dependency. Readers cannot tell what the call does. These factories should use Dagger's readable API names so their wiring is clear and easier to maintain.

In NotificationParserFactory.get(), every dependency is resolved with get() except sourcesProvider. That one goes through DoubleCheck.a, so NotificationSources is not obtained at construction time, and NotificationParser resolves it later in loadMessages. The comment already says this, but the name "a" does not show that this is Dagger's lazy wrapper. I want to call the same behaviour by its real name, DoubleCheck.lazy, which returns a Lazy that holds the provider until first use. Argument order and the other get() calls stay as they are.

This is a naming cleanup, not a behaviour change, and it belongs with the same cleanup in the sibling factories: the expense, income and transaction notification mappers, CreditOperations_Factory, InteractionServiceFactory and AccountRecognitionRepositoryFactory. In the last two, I convert only some of the DoubleCheck.a calls, and the rest still need a look. A test should show that sourcesProvider's get() is not called when the factory's get() runs. It should also show that repeated access through the Lazy yields one instance.